Across the gallery app, many variables and parameters have generic, meaningless names such as `string`, `str`, `arrayList`, `p`, `fd`, `i` and `_param`. Readers cannot tell what these values hold without tracing them back. In the videos screen, for example, a video file path is called `string`. Each of these should be renamed to say what it represents, with no change in behaviour.

In VideosFragment's cursor loop, the value read from the `_data` column is stored in a local called `string`. That value is then passed to `createThumbnail` and added to the folder's `paths` list in two places: when it is appended to an existing folder, and when a new folder's paths list is started. The name hides the fact that this is a video file path. I'll rename it to `path` at the declaration and at all three uses. The loop keeps its folder-matching logic and its list copying exactly as they are. A local rename is the smallest honest fix. I'm not restructuring the linear search or the copy-and-reset of the lists here, because that would mix a behaviour change into a readability pass.

The same treatment applies to other files. Setter parameters in AlbumData, FolderInfo, Info and ModelImages take the field's name. In DaseBordActivity, `str` becomes `tag` and `i` becomes `position`. `p`, `fd`, `_param` and `_arrApps` get meaningful names. Comments that mention the old names need updating too. VideoGridAdapter's log call is a small exception: `"" + p` becomes plain `path`. This is probably harmless, because the path comes from a non-null list. No new test is needed beyond confirming that the build compiles and that folder grouping still yields the same folders and paths.